Several methods on the Retrofit `BackendAdapter` interface have names and parameter names that do not match what they actually send. `getProductByIdAndUserId` takes only a product id. `getSlots` binds its `model` segment from a parameter called `course`. `cancelCreditToken` sends a `token` argument as the password field. Some callbacks are named `subscriptionPlanResponseCallback` even though they return categories or dictionaries. Comments exist only to warn readers about these mismatches. The names should say what each call does, so callers stop misreading the API. The request paths and behaviour must stay exactly the same.

Right now `BackendAdapter` declares `getProductByIdAndUserId` with a single `@Path("productId")` argument and a callback. A Javadoc note has to explain that no user id is sent. `getSlots` maps `@Path("model")` to a parameter called `course`, `@Path("modelId")` to `id`, and `@Path("date")` to `selected`, with a comment spelling out that mapping. `buyProduct` binds `@Path("userId")` to a parameter called `id`. `cancelCreditToken` binds `@Field("password")` to `token`, again with a warning comment. `getCategories` and `getDictionary` both name their callback `subscriptionPlanResponseCallback`, which looks copied from elsewhere.

The cause is naming drift. The annotations are correct and the requests are right, but the Java identifiers describe something else. That is why the comments are there. I'd rather make each name match its annotation, so the comments that only explain the mismatch can go. The note on `getSlots` about the date format being passed through unchanged still carries useful information, so I keep that part. One option is to keep the old method name and improve the comment, but the comment is already there and the name still misleads at every call site. Renaming fixes the problem where readers actually meet it.

Parameter renames in a Retrofit interface do not change behaviour, because the URL and form data come from the `@Path` and `@Field` values, and those stay the same. The one rename that matters to callers is the method itself: `getProductByIdAndUserId` becomes `getProductById`. `Product.loadById` calls it, so that call must be updated. I should also search the project for any other callers or mocks of the old name before finishing. The same cleanup can go into nearby helpers with vague names, such as `getStringResourceByName`'s `aString` in `LocaleManager` and `defaultColorByCode` in `Color`, which actually matches by name. Those follow the same principle.

Edge cases are few. Retrofit does not care about Java parameter names, so wire behaviour stays the same. Renaming the method could break code that uses reflection or stubs keyed on the name, and that needs checking. `addCreditToken`-style methods that still use `id` for `stripe_cc_tkn` remain untouched here. That is fine, though it might be worth a later pass.

A test should pin down that the requests are unchanged. With a mock server, `getProductById("p")` should hit `/product/p`. `getSlots(b, m, mid, d, u)` should produce `/branch/b/model/m/model_id/mid/date/d/user/u`. `cancelCreditToken` should post the given value as the `password` field. `buyProduct` should put the user id in the path.